GroupPostComponents declares a set of static fields, such as LocalShapeDefaults, componentConfig, primaryBrush and sharedTable, that nothing ever assigns, and this probably stops the class from compiling. Each field needs a defined value so the class builds and loads, without changing any behaviour.

GroupPostComponents has no static initializer for these fields. They include the LocalContentColorDefaults_* variants, the defaultTypography_* variants, firstSpec, secondSpec, thirdSpec, primaryBrush, secondaryBrush, and the shared* fields. If they are declared final, as seems likely, javac rejects them as not definitely assigned. I have found no code that reads them, so their contents do not matter at runtime. Null is the honest value, and a static block that sets each one to null meets definite assignment without inventing values.

I could delete the fields or drop final, but that changes the declarations, and I first need to confirm there are no reflective or cross-file uses. Explicit null assignments keep every declaration as it is. CommunityPostCardKt has the same problem with its cachedLambda* and *Slot fields and gets the same block. A test should check that both classes compile and load, and that these fields stay null.